In JokeListResponseHandler the reply body is passed around under the one-letter name `s`, both in `onSuccess` and in `onFailure`. That body drives the empty, "0", "end" and parse branches, and the name says nothing about what it holds. The parameter should get a descriptive name that reads as the server response. Behaviour must not change at all: the same branches, the same Gson parse, the same retry and cache fallback. This belongs to a naming cleanup across the other async response handlers and related classes, so that they read consistently.

Today `onSuccess(String s)` passes `s` to `super.onSuccess`, appends it to a StringBuilder, and tests it with `TextUtils.isEmpty`, `"0".equals` and `"end".equals`. It then parses it with `gson.fromJson` into a `JokeListBean`. `onFailure(Throwable throwable, String s)` passes it to `super.onFailure` and appends it to the failure StringBuilder. Nothing is broken. The only problem is that `s` hides the meaning of a value that every branch depends on, and the comments around it already refer to "empty", "0" and "end" replies.

I'll rename the parameter to `response` in both overrides, which matches the name MessageResponseHandler already uses for the same kind of value. I'm choosing a plain rename of the parameter rather than copying it into a new local or reworking the branches. A plain rename keeps the control flow identical, including `dataAdded` starting true, `firstPage` being captured before `startPage` moves, and the retry condition on `fragment.nextPage` and `fragment.presenter`. The `throwable` parameter is already descriptive, so it stays. Every use inside each method has to change together, and I need to check that nothing else in those method bodies already uses the name `response`. Parameter names are not part of the override signature, so callers such as JokeRefreshTask, which builds `new JokeListResponseHandler(fragment, refresh)`, are unaffected.

Because this is a pure rename, a test should show that behaviour is the same as before. An empty body and "0" should both take the list-end and fallback path. "end" should mark the list ended. A valid JSON page should be added through the adapter. Malformed JSON should be caught without crashing. A failure should still retry with an unchanged `startPage` while `nextPage` is positive. Compiling the project is the main check that no stray `s` reference remains.